The class that builds the panel list's composable content is called `PanelContent2`. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. Give it a name that says it fills the panel list, so readers of `PullRefreshContent` and related code can follow it without opening the class.

In `PullRefreshContent`, the composer checks whether any of six inputs changed: the session view model, `context`, `stats`, `panel`, `onRefresh` and `onRetry`. If one changed, or if nothing is stored yet, it builds a new `PanelContent2` with kind 0 and stores it. Otherwise it reuses the stored instance. The class's own doc says kind 0 fills the panel list and any other kind places measured children. The name `PanelContent2` hints at neither, which makes this call site hard to read.

I'll rename the class to `PanelListContent`, after its kind-0 role, and update this constructor call and the comment above it. Nothing else changes: the same arguments in the same order, the same caching condition and `f0` store. Since it is purely a rename, every other place that constructs the class with another kind still needs a look so they all move together. A compile of the project is the real check. Any existing tests around the remember/reuse behaviour should pass unchanged.